The default request options in GlideContext are built as a generic base-options value, locked, and then force-cast to RequestOptions. That unchecked cast could fail at runtime and obscures the intended type. The default options should be handled as RequestOptions throughout, with no cast.

Right now getDefaultRequestOptions lazily builds the options on first call. It asks builderFactory.build() for a value, stores it in a BaseRequestOptions local, calls lock() on it, and then downcasts it to RequestOptions before caching it in this.requestOptions. The method is synchronized, so later calls return the same locked instance. The cast is the weak spot: nothing at this call site checks that the built value really is a RequestOptions. If it is not, the first call throws a ClassCastException.

I plan to type the local as RequestOptions, lock it, and assign it straight to the field. That drops both the cast and the BaseRequestOptions import. This only compiles if builderFactory.build() is declared to return RequestOptions. I still need to look at the factory interface and confirm that, and adjust it if it returns the base type. Behaviour stays the same: the first call builds and locks once, and later calls return the cached instance. A test should check that the returned options are locked and are the same object across calls.